The zoom animation code in ImageViewTouchBase is hard to follow. The handler field, the immediate-zoom method and the per-frame animation step class carry cryptic one-letter names (m, a, u). I want them renamed to say what they do so the zoom path can be read and maintained, with no change in behaviour.

Today ImageViewTouchBase keeps a Handler in a field called m. It zooms immediately through a package-private method a(scale, cx, cy), which rescales suppMatrix about (cx, cy) by scale / getScale() and then applies the matrix. The animated zoomTo posts a step object of class u to m. That step calls back into a and re-posts itself through m, so all three names are tied together, and the comments already have to explain what u means. I will rename them to handler, zoomTo and ZoomRunnable. The three-argument zoomTo overloads cleanly with the existing four-argument protected zoomTo, so I don't need a separate name. The step class moves into its own file with descriptive fields. Its capped elapsed-time logic stays the same: it stops re-posting only on the frame where the elapsed time reaches durationMs.

Because handler and zoomTo are package-private and used by the step class, anything else in the package that touches m or a probably needs updating too, and I still need to check that. A test should pin the behaviour. An animated zoom from 1.0 by 0.004 per ms over 250 ms should end at exactly 2.0 about the given centre, and the three-argument zoomTo should still scale relative to the current scale.